Several restart paths in app.solver.ContentLambda fail because the screens they call on PaymentScreens do not exist. Kind 10 expects FormulaeHelpSheet, kind 20 expects PaymentOptionsHelp and kind 8 expects StatsSolverContent. As a result, the formulae help sheet, the payment methods help sheet and one statistics solver section cannot be redrawn on recomposition. Each should draw again under the name its restart block uses. The help sheets should show their headers, since no file holds their text. Kind 8 should show the statistics solver's dispersion section.

PaymentScreens already has licenceHelpSheet, which HelpScreens uses for the extensions sheet. It takes a string resource along with a kind. For the formulae sheet (help content kind 4, header formulae_equations_help_header) and the payment methods sheet (kind 14, header license_help_payment_methods), no file holds or names the body text. So there is no resource to pass, and licenceHelpSheet does not fit. I will add one shared helper for a header-only sheet. It builds the help content app.ui.n0_2 with an empty list, isDark and the kind, wraps it with q0.i_2.e under the key -1882098600 - kind, and hands it to algebra.u_2.l with visible and 0x30. The two named entry points then just pass 4 and 14. HelpScreens needs the same helper for how-to-buy (3) and pay-for-me (13), so it should be public rather than repeated in each place.

The entry points ignore the changed argument, and the helper casts the composer to i0.p_2. That cast is probably right, because licenceHelpSheet is called with the same composer object. I still need to check that the two composer types agree.

Kind 8 is harder. No file says which page it is. Kind 7 is the central tendency section, and the statistics page lists central tendency, dispersion and five-number summary in that order. So I infer that kind 8 is DispersionSolver in algebra/SolverSectionsKt, and that kind 24 in HelpScreens is the five-number summary. The two states are cast to MutableState and the composer goes through ComposerBridge.raw. A test should check that restarting kinds 10 and 20 draws only the matching header, and that kind 8 draws the dispersion section.